SwitchRunnable.run() carries dead locals that compilers and linters flag. It copies kind, target and arg into shadowing locals at the top. It declares screenContent in the impression branch and mainKey in case 18, and neither is ever used. Remove this clutter so the dispatch reads plainly and the warnings go away, with every case behaving exactly as it does now.

At the top of run(), the fields kind, target and arg are copied into locals of the same name, so every case reads the copies. Nothing in the method reassigns them, so dropping the copies and reading the fields directly behaves the same, unless another thread changes the fields mid-run. That probably does not happen for a runnable built once and posted, but the constructor and call sites still need a look to confirm the fields are set once. The other two are plain dead stores. screenContent casts screenAd.adContent to ScreenAdContent and is never read. mainKey reads MainMediation.name and is never used.

One subtlety: the screenContent cast could throw ClassCastException. Inside that try, a Throwable other than AssertionError lands in the generic handler. Removing the cast drops that possible path. I accept this, since the cast had no purpose, though it is the one spot where behavior could shift for a mistyped adContent. Reading the static name also has no effect that I can see, unless it triggers class init, which getMainAdapter on the same class triggers right after anyway. Existing tests for the dispatch cases should still pass unchanged.